In the watch-live-stream fragment, many overridden callbacks have meaningless parameter names such as p1, k1, m1, i1, f1, h1, o1, e1, d1, l1, p0 and a_. The method names often do not match what they actually store. For example, setTimeout records frames dropped and setCameraId records the candidate type, so reading the code means tracing every assignment to learn what a value is. Rename these parameters after the quantity each one carries, so the stream metrics and error handling read clearly. Behaviour must stay exactly the same.

Right now the fragment implements a set of metric callbacks that only store values on streamTiming. A comment notes that these are sent together in one LiveStreamEvent when the stream is hung up. Each callback takes a parameter with an opaque name and writes it to a field whose name is far more telling. setLastEventTime(p1) writes frameRate. setRetryDelay(k1) writes packetsLost. setTimeout(m1) writes framesDropped. setBitrate(i1) writes bytesReceived. setErrorText(f1) writes networkType. setCameraId(h1) writes candidateType. setFrameCount(o1) writes framesDecoded. setPosition(e1) writes packetsReceived. setStartTime(d1) writes disconnectedAt. The method names are misleading and come from an interface I am not renaming here, so the parameter name is the one place where the meaning can sit right at the signature.

I'm naming each parameter after the streamTiming field it feeds. That is the fact a reader actually needs, and it makes every one-line body read as an obvious assignment. Naming the parameters after the methods, such as timeout or cameraId, would repeat the confusion. Renaming the methods themselves would be the deeper fix, but they are overrides of an interface. That would pull other files in, and possibly callers I would first have to check. So this stays a local, behaviour-neutral cleanup.

A few non-metric overrides get the same treatment. onRequestPermissionsResult's first parameter becomes requestCode, and the 113 comparison uses it. onRequestFailed's i1 and a_ become requestId and exception, which flows through the when branch on 1057, the 401 check, and the handleStreamError(resultCode, resultData ?: "") call. setDuration's l1 becomes duration, which is the delay handed to timer?.schedule before streamEnded is set and showStreamEnded runs. In each body I have to replace every use of the old name. Missing one would simply fail to compile, since the old names no longer exist in scope. Existing logic, such as the FAILED_AUTH_ERROR / FAILED_NETWORK_ERROR choice and the random correlation UUID, stays untouched.

One Kotlin subtlety is that renaming a parameter on an override is legal, but the compiler warns when the name differs from the supertype's declared name. If a caller used named arguments against the supertype, the supertype's names still apply. Calls through the fragment's own type would see the new names. These callbacks are probably invoked positionally, but it is worth a quick look for named-argument calls. Another point to check is that no new parameter name shadows a property of the fragment in a way that changes resolution. setCameraId's parameter becomes candidateType, and the body writes streamTiming.candidateType explicitly, so that is fine. The same holds for the other bodies, which always qualify with streamTiming. In setDuration, duration is captured by the TimerTask only as the schedule argument, not inside run, so nothing about capture changes.

No other file needs to change, because parameter names are not part of the JVM signature. Interface implementations and reflection-free callers are unaffected.

For tests, behaviour should be pinned rather than names. Calling each setter should populate the matching streamTiming field with the given value. onRequestPermissionsResult should forward to pushToTalkHelper only for request code 113. onRequestFailed with 1057 should show a failed clip result. The stream-failure branch should log FAILED_AUTH_ERROR for a 401 result code and FAILED_NETWORK_ERROR otherwise, then hand the code and data to handleStreamError. Existing tests around these paths should pass without modification.